The sprite colour map handed to the Kotlin screens stores colours in an opaque wrapper type, `r_2`. Every consumer has to unwrap and rebuild each colour before it can draw. Callers should get ordinary Compose `Color` values directly, so drawing code stays simple and type-safe.

Right now `Sprites.colorMap` casts `PixelArtSprites.colorMap` to `Map<Char, r_2>` and maps every value through `Color(it.value.a_3.toULong())`. That relies on the wrapper's unclearly named `a_3` field, which holds the packed colour. `RenderUtils.drawTextChars` and the particle drawer do the same unwrapping for every square they draw, and `TextGridDrawer` and `BossScreensKt` also hold `r_2` values. The root problem is that the Java side boxes colours in this wrapper. So Kotlin keeps translating, and the types in the maps don't match what callers actually draw with.

Rewrapping locally would only move the conversion around. Instead I'm switching the Java producers to box real `Color` values through `Graphics.boxColor`. That makes `colorMap` a `Map<Char, Color>`, and here a plain cast replaces the `mapValues` copy. `drawTextChars` and the particle list then take `Color` directly, and the `U.r_2` import goes away. The other `r_2` holders probably need a look too, including `iconColors`, which aliases `colorMap`. A test should check that each sprite key, for example 'S' and 'B', which use explicit `ColorKt.Color` literals, resolves to the same colour value as before.